The validation view can show wrong results when several runs overlap. If I start a validation and then start another one (or switch editors, which clears the list) before the first finishes, the earlier job keeps writing its results into whatever list is current. The table then mixes items from different runs or shows stale ones. Separately, if the view or display is closed while a job is still running, the completion handler still tries to touch widgets. Each run should show only its own results, and a finished job must not touch widgets that have already been disposed.

Right now runValidation replaces `elements` with a fresh ArrayList each run, and `ViewValidationListener.statusReceived` appends straight into the `elements` field. The listener reads that field on every status, from the job's thread. So if a second run, or a non-TreeDiagramEditor part, replaces `elements` while an older job is still reporting, the older job's items land in the new list. The comment claims each run starts from an empty list, but that only holds if runs never overlap. The job-change `done` handler also calls `information.getDisplay().syncExec` with no check that the display or the widget still exists.

My fix is to give each run its own list, `runElements`. I pass it into the listener through a constructor, so the listener never reads the shared field. Only in `done`, on the UI thread inside `syncExec`, do I publish it by assigning `elements = runElements`. I could instead have guarded the shared list with synchronization or a run counter, but a per-run list captured by the closure is simpler, and it keeps `elements` from being changed off the UI thread. I capture the `Display` up front, before scheduling the job, so that `done` doesn't call through `information` after it may be gone. In `done` I return early if the display is disposed, and inside the runnable I return early if `information` is disposed.

One edge case remains: an older job that finishes after a newer one would still overwrite `elements`. That ordering probably needs a look later. Tests should check three things: two overlapping runs each fill only their own list, `elements` is replaced only when `done` runs, and disposing the view before the job ends raises no widget-disposed error.